During a round, a player can place a block outside the game's region by putting it onto replaceable grass. Such placements should be refused like any other out-of-region placement. Also, `bw join a$1` should report that the game does not exist.

In the block-place handler, once the round is running, a bed placement is cancelled. Otherwise, if the replaced block is not air, only `isBreakable` is checked. Unbreakable blocks are refused with "noreplace". Breakable ones, such as long grass, are recorded with `addPlacedBlock`, and the chain stops there. The spawn-point and region checks never run for them, so grass is a loophole around both. I'll turn the non-air case into a single condition for the unbreakable refusal, so a breakable replaced block falls through to `onSpawnPoint` and the `getRegion().contains` check. This is simpler than repeating those checks inside the grass branch. That branch's `addPlacedBlock` call goes away, so I still need to confirm that an accepted grass placement gets recorded further down the chain. Otherwise the reset would miss it.

The round test should set long grass just outside the region and assert that placing there fails, next to the existing air case. I'm also pinning down `bw join a$1`. A name with `$` should give the plain "does not exist" message, not match anything or fail in the lookup.